The menu screen has fallen out of step with two shared components it depends on. The confirmation toast now exposes its success state as a call rather than a property. The in-app review manager has renamed its completion callbacks. The screen needs updating so it compiles and keeps its current behaviour.

Right now MyMenuFragment reads `binding.confirmationToast.isSuccess` as a property inside the toast click handler. It uses that value to tell the presenter whether the auto-save tooltip is active, and only then navigates to the editable order summary. In the effect handler, `ShowAppReviewDialog` calls `inAppReviewManager.startPlayStoreReviewActivity` with `onReviewFinished` and `onReviewFailed` lambdas. Those APIs have changed elsewhere. The toast now exposes `isSuccess()` as a function, and the review manager takes `onActivityLaunched` and `onError` instead. The fragment no longer matches either signature.

The fix is mechanical. I call `isSuccess()` and pass the renamed named arguments, still as empty lambdas, because this screen never reacted to the review outcome. The rename suggests `onActivityLaunched` fires on launch rather than on completion. That doesn't matter for empty handlers, but it would if anyone adds logic later. The order of reporting the toast state before navigating stays as it is, since navigation clears the toast. Other callers of these two APIs probably need the same update. A test should check that the toast success state reaches `onShoppingActionsToastClick` before navigation happens.